When the cart opens and the user has a saved default address, that address becomes the delivery address, but its delivery fee is always taken as zero. The cart therefore shows a wrong delivery charge and a wrong total until the user picks an address by hand. The default address should come with its real delivery fee, the same as a manually chosen one. If the fee cannot be fetched, the user should see an error message rather than a silent zero charge. Carts with no saved default address should behave as they do now.

Right now `loadDefaultAddress` in `CartViewModel` returns early if there is no `mAddressHandler` or an address is already set. Otherwise it reads the default address and, when that address and its id are non-null, calls `setAddress(saved, 0)`. The fee is a hard-coded zero. Nothing ever asks for the real fee for that address, so the zero goes straight into the cart state.

The fix is to look up the fee before committing the address. I'll give the view model a `GetDeliveryFeeUseCase` and, in `loadDefaultAddress`, execute it with the saved address id and "0" as the second request value. On success I call `setAddress(saved, result.getDeliveryFee())`. On error I put `ShopErrors.message(throwable)` into `message`, which follows the existing error path. The subscription goes into `mDisposables` like the other calls. I'm adding the use case as a constructor parameter next to the other use cases rather than as an injected field like `mAddressHandler`. The factory sets those three fields only after construction, and they are null inside the constructor. A use case has no reason to be late-bound, and constructor injection keeps it final. This also means `CartViewModel_Factory` has to take a new provider, pass seven arguments to the constructor instead of six, and have its comments updated to match. Any other place that builds this view model probably needs the extra argument too.

On edge cases, the early returns stay as they are, so with no default address or no id there is no network call and no address is set. If the fee request fails, the address stays unset and the user sees a message instead of a zero fee. One thing needs a look: the `address != null` guard is checked only when the request starts. If the user picks an address while the request is still running, the late result could overwrite that choice.

Tests should check several things. The fee returned by the use case reaches `setAddress` along with the saved address. A failure sets `message` and leaves the address empty. No request is made when the saved address or its id is null, or when an address is already set.